Runs started through StartProgram always use the feature flags bundled in assets/feature_flags.json. A run cannot supply its own set of flags. Tests and local runs need to choose which flags are on, so it should be possible to point a run at a different flags file when it starts.

In the application's onCreate, after the image pipeline setup and super.onCreate(), nothing touches the feature flags, so whatever loads them probably falls back to assets/feature_flags.json. I will add an optional system property, start.feature_flags, that names a file. When the property is set, I read the file, parse it with Gson's JsonParser into a JsonObject, and pass the object to FeatureFlags2.setFlagsJson. This follows the same style the tests already use for backend.device_postal_code. A property is lighter than adding a new asset variant or build flavour for each flag combination.

The override runs after super.onCreate(), so the supplied flags replace the bundled ones rather than being overwritten by them. I still need to check that setFlagsJson replaces the whole set and does not merge. An unreadable file should not be ignored quietly. The IOException becomes an IllegalStateException so startup fails loudly. Malformed JSON or a non-object will also throw, from the parser or from getAsJsonObject. When the property is unset, behaviour stays as it is. A test should set the property to a temporary file and assert that a flag from that file wins over the asset value.